In a room where bounty mode is off, sending a gift from the gift pane fails. The user sees the toast "你要送礼的人信息不对，请重新选择" and no gift request goes out, even though the host is on the mic. Gifts in such rooms should go to the host.

Today sendPaidGift in GiftPresenter rejects any gift whose giftData.realRecveruid is 0. In a room without bounty mode, nobody picks a specific recipient, so realRecveruid probably stays 0 and every send is stopped at that check. Further down, where the expand object is built, there is already a fallback to receiverId, the host, for when realRecveruid is 0. The comment there says sendPaidGift never reaches it, and the early check is exactly why the host fallback never runs.

I'll keep the guard but apply it only when giftData.playType is non-zero. I'm taking that to mean a bounty mode is active, where a real receiver is needed. This keeps the "wrong recipient" protection for bounty rooms and lets non-bounty rooms fall through to the host. I'll also reword the comment to match. The test should open the pane with BOUNTYMODE.CLOSEBOUNTY, pick a gift, press send, and expect the gift request (/api/18/1009) to go out.